The search screen's callers invoke the presenter as searchProducts, searchTalents, setOrder and focusBrand, but the search presenter still exposes its older names for the same four operations. The two sides don't line up, so the screen can't use the presenter as it stands. The presenter's public methods should answer to the names callers use, with behaviour left exactly as it is today.

Today loadProducts resets pageNum to 1 when refresh is true and then loads the page. loadTalents ignores productSid and shows one fixed sample entry, assuming the view is a ResultView. setPriceRange parses each bound with Integer.valueOf, clears a bound on empty input, throws NumberFormatException on non-numeric input, and nulls priceRange so the next load rebuilds it. attentionBrand follows through the model and records the returned sid, and unfollows through memberPresenter. None of this logic is at fault. The problem is only that the method names differ from what the calling code expects, so I am renaming the four methods to searchProducts, searchTalents, setOrder and focusBrand and leaving their bodies and parameters alone.

I could keep the old names and add thin delegating methods, but that leaves two entry points for each operation and invites drift, so a straight rename is cleaner. setOrder doesn't describe what the method does, which is setting min and max price bounds. The doc comment still states that accurately, so I'll keep it. I still need to check every caller of the old names, and any contract interface that might declare them, so nothing refers to a name that no longer exists. A test should confirm the code compiles against the new names and that behaviour is unchanged. That means the pageNum reset on refresh, an empty bound clearing, non-numeric input still throwing NumberFormatException, and priceRange being reset.